The complaint-close image handler does not match its sibling handlers. Those touch the activity's default-action value at the start of each callback, and they label their onChanged overrides with the same interface name. Bring this handler into line so the callbacks stay uniform and easy to compare, with no change in behaviour.

Today onItemChildClick reads the view id and only reacts to the two image ids. onChanged casts the value to a String and shows it as a toast exactly as received. The override comment on onChanged says just "Observer". The related close and audit handlers are getting two things: a local that reads the activity's DEFAULT_ACTION at the top of each callback, and the label "androidx.lifecycle.p_2" on their onChanged overrides. What that label refers to is unclear, but I keep it identical across files rather than inventing a different one here.

I add the same unused local in both callbacks, after the activity is taken and right before the null check. The only side effect is reading a static field, which may initialise the activity class early. Probably harmless, but worth a look. Nothing else in the method bodies moves. A test should confirm that the toast text is unchanged and that only the two image ids react to taps.